The Nightmare Saliva block, like the other directional blocks in the mod, takes its facing from the client's own player, not from whoever actually placed it. On a shared world or a server, that means it turns to face the wrong way or picks up no facing at all. It should face its placer. Blocks added without a placer keep their metadata, and their tick is still scheduled.

Right now `func_149726_b` (the on-added hook) looks up `Minecraft.func_71410_x().field_71439_g`, which is the local client player. It quantises that player's `field_70177_z` into four directions and writes the result with `func_72921_c(..., le, 2)`. Whatever happens with that, it then schedules a tick using the delay from `func_149738_a`, which the comment gives as 10. The trouble is that the client player is not the placer. When someone else places the block, the block follows the client player's yaw. On a dedicated server, reaching into `Minecraft` is probably wrong in the first place. The block-placed hook, `func_149689_a`, receives the actual placer as an `EntityLivingBase`.

So I'll split the logic. `func_149726_b` keeps only the tick scheduling, so the tick still fires for every added block, whether a player placed it or not. The facing code moves into `func_149689_a` and uses the `entity` parameter. It keeps the same null guard, so a missing placer writes nothing. Both the `Minecraft` import and the `EntityPlayer` import go away.

The same pattern exists in the woodlog, gemore and instantshack blocks, and they need the same split. Tests should place each block with an item through a placer, with the client player facing a different way (180). They should check metadata 1, 3 and 0 for yaws 90, -90 and 350, and a tick at delay 10. They should also check that a plain `func_147465_d` add keeps metadata 2 and still schedules the tick.